Many activity files in the login, Mine, trade and setting packages have their ARouter `Route` and `AliRoutePath` imports stuck at the top of the file, above the Android imports, instead of sorted into the com.* group. The import order should be consistent and alphabetical so the files read cleanly and diffs stay quiet.

In this login activity, the imports of `com.alibaba.android.arouter.facade.annotation.Route` and `com.garnera.AntMall.common.AliRoutePath` sit right after the package line, ahead of android.os.Bundle and the widgets. They were probably placed there when route annotations were added in bulk. The rest of the file groups imports as Android, then butterknife, then com.* in alphabetical order. I will move `Route` into the com block just before `com.garnera.AntMall.R`, and `AliRoutePath` between `base.StatusData` and `utils.StringUtils`, where it sorts. Only the position changes, so behavior does not.

The same misplacement shows up in the other activities, and in a few files where the imports sit in the right block but out of order. I will fix all of them the same way rather than reformat whole files, which keeps the change small. Nothing changes at runtime. A compile and a look at the routing are enough, and no new test is needed.